The delete-SMS and delete-keys tasks call one-letter accessors such as App.a().k(), strings.a(...) and smsInbox.a(null). Nobody reading them can tell what they do without opening each class. The calls should have descriptive names so these flows can be read and maintained.

Right now DeleteSmsTask.run takes the current screen through App.a().k() before confirm runs. It asks for confirmation with a prompt from controller.strings.a("delsms"). After handleEvent(id), if the session's message store size is zero or below, it passes null to controller.smsInbox.a. DeleteKeysTask opens the same way with "delkey". The behaviour is fine. The trouble is that the single-letter method names hide what each call means. I'm renaming them to getInstance, getCurrentScreen, strings.get and smsInbox.show so the intent reads directly.

This is a rename only. The capture order, the size <= 0 check, the null argument and the refreshList on an ItemListScreen all stay as they are. The declarations in App, the strings holder and the inbox class have to be renamed too. Every other caller of the old names also needs updating, and I still need to search for those. A test should check that confirming a deletion still refreshes the captured ItemListScreen and that emptying the store still shows null in the inbox.